The catalog's search screen loses or garbles selections. When the filter list creates a new row while scrolling, the user's chosen filter jumps back to the first product. The selected result index survives from an earlier result list, so after filtering to a shorter list it can point past the end. A click that lands while the list is updating can pass an invalid position. Separately, a product feature tile bound before its flags are set should still bind cleanly. Selections should stay correct and the screens should not break.

Today FilterAdapter calls selectItem(0) inside every onCreateViewHolder. Any holder made later, as the list scrolls, silently moves the pick back to the first product. Both adapters keep selectedPosition as a public static that outlives the adapter, so a ResultAdapter built for a new list starts with whatever index the previous list had. In the search flow, picking result 2 and then a filter that leaves two results keeps an index of 2 that means nothing in the new list. Both view holders' onClick also hand getAdapterPosition() straight to selectItem and the listener, and that value is -1 while an update is pending.

Turning selectedPosition into an instance field would be cleaner, but it is public and static, and callers (my test included) read it through the class. So I keep the field and have each constructor reset it to -1, meaning a new list starts unselected. FilterAdapter then selects item 0 only when nothing is selected yet, so the first product stays the default but a later holder no longer overrides the user's choice. Both onClick handlers return early on RecyclerView.NO_POSITION. The feature tile fix probably sits in that layout's binding expressions and still needs a look.

CatalogTest should pin all of this down. It scrolls results to position 2 and clicks it, then clicks filter 2 and expects two results. Next it creates a filter holder by hand and asserts FilterAdapter.selectedPosition is still 2. Then it clicks the first result and asserts ResultAdapter.selectedPosition is 0. For the tile, inflating ProductsFeatureItemBinding and calling executePendingBindings without setting any variables must not throw.